There is currently no way to add a new supplementary plan under an existing plan from the 与我相关 list. Users can only pick an existing supplementary plan and edit it. They need to open the supplementary-plan edit screen empty and submit it as a new supplementary plan, so that supplements can be added where users work.

The edit screen, ModifySupplementPlanActivity, already lays out a supplementary plan form. I want to reuse it for creation by letting it also act as MyPlanSuppleReleserContract.View, which wires it to the create presenter. Right now that View extends BaseView<Presenter>. The activity is already a BaseView<ModifySupplementPlanContract.Presenter>, and Java won't let one class implement the same generic interface with two different type arguments. So the contract must stop extending BaseView. It then declares its own setPresenter(Presenter) next to BaseInterface. I'm not making a second activity, because the form is the same.

The same change applies to MyPlanReleserContract with ModifyPlanActivity. BasePresenter stays imported and only the BaseView import goes.

Other implementers of either View probably still get setPresenter through these declarations, but that needs a check. Whatever calls setPresenter through a BaseView reference may also need a look.

A test should confirm that opening the activity without PLAN_SUPPLE_DETAILS routes uploads and submits through the releser presenter.